When a custom SMS template is set for password recovery, the verification code request ignores it and sends null, so the configured template never takes effect. The resend countdown also keeps running after the screen is destroyed. Both should behave correctly.

In the onComplete callback, the code starts the countdown `time` and then requests a verification code. When Constants.mob_template is the empty string, it uses the two-argument SMSSDK.getVerificationCode with the country code (selectEntity's code or "86") and the phone number. In the other branch it uses the three-argument form but passes null as the template. That makes the configured-template branch act as if no template were set, and the comment there describes that behaviour. The fix is to pass Constants.mob_template in that branch and update the comment to match. The empty-string check stays as it is.

In onDestroy the SMS event handler is unregistered and mAnimator is cancelled, but `time` is left running. Its ticks could probably still touch views of a destroyed activity. I'll cancel it with a null check, the same way mAnimator is handled. A test should confirm that the template reaches the SDK call and that the timer stops on destroy.